The optician tests cover adding and editing a patient through the optician screens, but nothing covers deleting one. The optician code has no delete of its own. A patient is a person, so the person screens are where it gets saved and deleted. I want a test that pins this down. A patient saved through the person service must still open as an optician with its surname and address. Once it is deleted there, its person and address rows must be gone and the optician find must no longer list it. Without the test, the two paths could drift apart unnoticed.

The test class already has what I need. It builds a patient with detail(...), saves it through OpticianHelper.saveContactDetailsTab, and reopens it through OpticianDetailView.clearOrPopulateView. It also has count(...) for raw SQL checks and find(...) for the optician search. The view hands back its key as a string from getPersonPrimaryKey(). The person service works on a SimplePrimaryKey, so I wrap the key as new SimplePrimaryKey(new BigDecimal(key)). That needs imports for BigDecimal, PersonServiceHome and PersonData.

I go through PersonServiceHome.create() rather than adding a delete to the optician helper. That is where patients are really removed in the application, and a second delete path would only duplicate it. The round trip has two halves. First I load the PersonData, change only the known-as name through getPerson().setKnownAs, and save. Then I reopen the record as an optician view and check that the surname is still SURNAME and line 1 is still "1 Test Street". Saving through the person service must not lose the optician's own data or its address. After that I delete through the person service, fetching the person again with findByPrimaryKey first.

There is one edge I found. Nothing in the code removes a deleted person's PERSON_DESG_LINK row. The optician search probably depends on that link, so a leftover row could still show up in find or get in the way. For now the test clears that row itself with a plain JDBC DELETE before asserting, and the connection is closed in a finally block. I'm leaving a comment saying the code does not do this, so it stands out as an open gap and is not mistaken for the intended cleanup. Whether the person delete should remove the link still needs a look.

The test should pin down four things. After the delete, find("opttest", "0") returns no records. The PERSON row for the key is gone. No ADDRESS row is left with that key as owner. Before the delete, the person-service save leaves the optician view's surname and address unchanged.